Account code in the user service still relies on an old user-cache helper, both to record the profile when it is cached and to wipe it on logout or a failed session check. Related code elsewhere does the same with a separate session cleaner and logging helper. These helpers should go. Profile records and their cleanup should go through one app-owned log, so no user's records stay behind after logout.

Right now UserServiceImpl calls UserCache in two ways. It puts the profile serialized by gsonLazy under the "usr" tag in cacheUserInfo, wrapped in runCatching so failures are ignored. It calls UserCache.clear() on every path that drops the login: at startup when no profile is stored, on both failure paths after SessionChecker is reset and the AccountPrefs store is cleared, and in the Dispatchers.IO logout block. I want one object, logging.AppLog, to own this. Its log(message, tag) writes to logcat under the tag and keeps the last MAX_LINES entries in memory. Its clear() empties them under a lock. Every UserCache.clear() becomes AppLog.clear(), and the put becomes AppLog.log with the same "usr" tag. I keep the runCatching wrappers so the surrounding cleanup order is unchanged.

This only holds together if the other users move in the same step. clearLoginState currently calls SessionCleaner.clear() before clearing cookies. MemberInfoActivity logs the CoinBalance through LogUtil. Both should point at AppLog, so that logout clears the lines the member screen kept in memory too. One side effect to weigh is that each profile JSON now also reaches logcat through Log.d. A test should check that cacheUserInfo with null data records nothing, and that a non-null profile adds one "usr" entry. It should also confirm that logout, a failed session check and startup without a profile all leave the log empty, and that the kept history never exceeds its bound.